Diagnostic logging in the adapters and screens treats every message the same way. Routine chatter such as item counts, bind calls, click positions and progress-visibility toggles sits at the same level as caught exceptions. Some files use one logger call style and others use a terser one, so output can't be filtered or turned down consistently. I want routine trace messages logged at a debug level and caught exceptions logged as errors, with one naming style across the app. Then release builds can quiet the noise without losing failures.

IdeaAdapter currently routes everything through Logger.log. That covers the getItemCount trace, the onBindViewHolder trace that uses String.valueOf so a null loading row doesn't throw, the onClick traces for start position and wallpaperName, the onAdReady trace, and the two progress-visibility messages. Another Logger.log overload also receives the Exception caught around the click handler. Nothing separates "the list asked how big it is" from "building the detail intent blew up", even though the second one is what anyone reading logs actually needs. CategoryAdapter and StickerAdapter look the same. Selectphoto uses Logger.d and Logger.e for the same two roles, so the codebase has two vocabularies for one idea.

The cause is simply that the call sites were never classified. I'll do that at each call: every tagged string message is trace-level and becomes Logger.debug, and every catch that logs the throwable becomes Logger.error. I'm choosing explicit names over keeping log plus d/e. The terse forms are what made the inconsistency easy, and a single pair of words reads the same in every file. One alternative is to keep Logger.log and have it pick a level from its argument type, string versus Throwable. That hides the level decision inside overload resolution, and a future string-only error message would silently land at the wrong level. I'd rather not.

Edge cases are mostly about preserving behavior. The messages must stay byte-for-byte the same, including the odd "StickerAdapter" tag used inside IdeaAdapter and CategoryAdapter and the dashed progressStatus01 text. Someone may grep for them, and retagging belongs in a separate change. The String.valueOf guard in onBindViewHolder has to stay, because the message is still built eagerly before the call. Demoting it to debug does not stop the concatenation. In the click handler, details.get(position) can still throw when details is shorter than ideas. That exception still lands in the catch and now goes to Logger.error rather than a generic log call, which is the point.

Beyond these adapters, the Logger class itself needs debug(String, String) and error(Throwable) to exist with sensible level mapping. That still needs a look. The old log, d and e entry points should probably be removed once every caller is migrated, so the compiler flags any stragglers. Other activities and fragments likely use the old names too and need the same sweep; Selectphoto is one of them.

For tests, I'd pin down the level mapping in Logger, so debug messages carry a debug priority and error(Throwable) carries an error priority along with the stack trace. I'd also pin down that a debug-level threshold suppresses the adapter trace output while a forced exception in the click path still produces an error entry. A build that fails to compile against the removed old methods is the cheapest check that no call site was missed.